On the KD5P601 screen, code that reads the temperature up and down buttons and the notice text gets null from the view binding. Those three fields sit with the views that no layout has been matched to. Taps on the temperature controls and notice messages therefore either fail or do nothing. The binding should return the real views that activity_kd5p601 already supplies, so the temperature controls and the notice text work like the rest of the screen.

Right now Kd5p601Binding declares buttonTempUp, buttonTempDown and textNotice as plain non-final View and TextView fields. They sit in the group the comment calls "named by code that reads this binding" and they are never assigned, so they stay null. The constructor does already receive the matching views for activity_kd5p601. view1 is the add button, which raises the temperature. view5 is the reduce button, which lowers it. view18 is a TextView that nothing currently takes.

My plan is to make buttonTempUp and buttonTempDown final ImageButton fields that alias view1 and view5. This follows the pattern the binding already uses for buttonAdd/buttonReduce and for pairs like buttonLock/buttonKeyLock. textNotice becomes a final TextView assigned from view18. I prefer aliasing to renaming buttonAdd and buttonReduce, because callers may still use those names.

The sibling bindings for the KP1C1800, infrared AC and KP01C1510 lite screens get the same aliasing, and ControlTypeViewBinding's KP1C1900 lite case is done the same way. In ActivityViews I also remove the buttonTempDown assignment, since it had been put on the swing button view, and alias buttonTempUp to view2. The risky part is view18. It should be checked against the layout so that textNotice really is the notice text and not some other unassigned TextView, because the cast to TextView would pass either way. A test should inflate the KD5P601 binding and confirm that buttonTempUp is the same object as buttonAdd, buttonTempDown is the same as buttonReduce, and textNotice is non-null and is the intended view.